The ping test screen calls a fixed path to the Android ping binary. Off a device, such as in JVM-based screen tests, that path usually does not exist, so every server gets no answer. The ping program should be replaceable so the sort-by-ping flow can be exercised off a device.

Right now PingTestAct builds its command array with the literal "/system/bin/ping", plus "-c 1" and "-w 1" and the server's address. It runs that through Runtime.exec. Under Robolectric this runs on the host machine, where that path is usually absent. So every server answers nothing, and I can't check that the list sorts by ping.

I'll hoist the path into a public static field on the activity, PING, defaulting to the same "/system/bin/ping", and use it in the command. On a device nothing changes. I'm choosing a plain mutable static over injecting a runner or a process factory because it's the smallest seam. It keeps the existing exec and output parsing exactly as they are. The catch is that a test that changes the field must reset it afterwards.

The test should look for an executable ping on the machine and point PING at it. It should restore the default in tearDown. If no ping exists, it should expect unanswered servers. It should pin down that only the offered kinds are listed (Seoul 1 and Busan 1) and that the picked server is returned.